Two problems on the style screen. First, rotating the device while the screen is open kills the whole app instead of just redrawing the screen. The motto gets saved, but the user is dropped out of the app. Second, when choosing a new logo, some image pickers ignore the crop request and return only a link to the chosen image. In that case the app crashes or the logo is never set. A rotation should keep the app running, and the logo flow should still produce a round logo whatever the picker returns.

Right now `onDestroy` in Showstyle saves the motto from `bottomEdit` into the "Motto" preferences and then calls `System.exit(0)` every time. A configuration change such as rotation also destroys the activity so it can be recreated. That means every rotation ends the process instead of rebuilding the screen. The unconditional exit is there to free memory when the user really leaves.

I want to keep that behaviour on a real exit and skip it when the activity is only being recreated. `isChangingConfigurations()` tells exactly that, so I'll guard the exit with it and keep saving the motto in both cases.

The cropping branch of the result handler reads the bitmap from the "data" extra and uses it straight away. A picker that doesn't honour the crop extras returns no such extra, only a uri via `getData()`. `mBitmap` is then null, and `getWidth()` throws.

When `mBitmap` is null, I'll open the uri through the content resolver, decode it, and close the stream. I'll then scale the image so its shorter side is 300 px, which matches what the crop extras ask for, so the later steps get input of the expected size. I could try re-launching a crop intent instead, but that depends on yet another app behaving. Decoding the uri directly is simpler and keeps everything in one pass.

The existing resize, `toCircle`, `overlayBitmap`, save and display steps stay the same. I'll wrap them in a null check, so a failed decode or missing uri simply leaves the logo unchanged. Any exception in the fallback gets caught and printed.

While I'm in that branch, the logo2 raw resource stream is never closed, so I'll hold onto it and close it after decoding. In the background-picking branch, the cursor is also never closed, so I'll close it once `fileTemS` is read. Further down, `loadScaledBitmap` can return null if the copy or the decode failed. `bitmapToStream` would then fail, so I'll skip saving and setting the background in that case.

There are a few edge cases to watch. `decodeStream` can return null for a non-image uri. That would blow up in `full.getWidth()`, but the catch handles it and the later null check keeps the app stable. A very small image gets scaled up to 300 px, which is acceptable. The scale factor uses the minimum side, so it never divides by zero unless a decoded bitmap has a zero dimension, which shouldn't happen.

For tests, the logo test should drive a second crop whose result carries only a file uri (for example a 600×400 image) and assert that the displayed bitmap changes. A rotation test should build the activity with a controller, type a motto, and apply a landscape configuration. It should then check that the screen is recreated and that the motto survives the recreation.